The generated nav-args classes, EditPrivacySettingsFragmentArgs among them, check argument presence in fromBundle through an opaque helper, androidx.work.a_2.t, that has nothing to do with navigation. Each fromBundle should do its own null check, class-loader setup and key lookup with the standard Bundle API, so the parsing is readable and no longer depends on that helper.

Right now fromBundle hands the bundle, the literal "bundle", the args class and the key name to androidx.work.a_2.t and uses the boolean it returns as the "key present" test. The argument list suggests the helper bundles three things: a Kotlin-style parameter null check, setting the class loader from the args class, and a containsKey lookup. That is probably why it takes those inputs, but I still need to confirm it. I'll write those three steps inline: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader with EditPrivacySettingsFragmentArgs.class.getClassLoader(), then bundle.containsKey("privacySetting"). The class loader has to be set before any parcelable or serializable value is read.

Intrinsics needs an import here. The other args classes get the same rewrite, and most also switch to androidx.navigation.NavArgs. The "Required argument" exception text stays the same. A test should check that a null bundle is rejected, that a bundle without "privacySetting" throws the existing message, and that a valid bundle still parses.